The push-notification receiver reports a click with a generically named event type, `ClickEvent`. That name is easy to confuse with other click events in the app. Notification clicks should carry a name that says plainly where they come from. Listeners must keep getting the same event with the same payload.

Right now, when PushNotificationIntentReceiver gets the action string "com.spotify.messaging.messagingplatformimpl.CLICK", it wraps the extra string in a ClickEvent and passes it to notificationSender.send. If the sender is null, it calls Preconditions.throwUninitializedProperty instead. The behaviour is correct; the trouble is the name. "ClickEvent" says nothing about the source, and next to CancelEvent and ExtraActionEvent in the same package it reads as if it could be any click. I will rename the type to NotificationClickEvent. I prefer that to adding a separate notification-specific type alongside the old one, because a rename keeps a single event class and leaves no stale alias behind.

In this receiver only the import and the constructor call change. The branch logic and the null check stay as they are. The class itself has to be renamed in app.core. Other places that construct or match on ClickEvent, such as the sender's handlers, still need a look and probably need updating. A test should pin down that a CLICK intent delivers a NotificationClickEvent carrying the same string extra.